Java callers and other code that expect an ImageLoader-style API cannot reach our image helpers. Today the helpers are Kotlin top-level functions and extensions, such as the context-alive check, corner-radius setup and the Glide load helpers for images, files and URLs. These have no stable class-qualified name to call. We want the same helpers callable as ImageLoader.name(...), including the liveness check under a few alternate names. Behaviour must stay identical, and Java callers should be able to leave out the optional arguments.

In this file the image helpers are top-level functions in the app.util package. isContextAlive is an extension on Context. loadImage takes optional placeholder, error, transformations and listener parameters, while loadFile, loadUrl and loadUrlWithSignature take optional transformations and listener parameters, and they end in the Glide chain that attaches the listener if one is given and calls into(imageView). From Java these compile to a generated file-level class, and defaults are not exposed, so callers cannot write ImageLoader.loadUrl(view, url) at all. My plan is a thin ImageLoader object that only delegates to the existing helpers. That way the loading logic stays in one place and cannot drift. I am not moving the functions into the object, because existing Kotlin callers import them as top-level helpers.

Each method is @JvmStatic so Java sees real statics. The loaders also get @JvmOverloads so the shorter Java overloads exist. Delegation uses fully qualified app.util names, because inside the object an unqualified loadUrl would resolve to the object's own member and recurse forever. isAlive, isReady and canLoad all just call context.isContextAlive(). Other files gain similar alias objects and methods, so this fits that pattern. A test should check that each alias returns the same result as isContextAlive for an alive and a finishing Context. It should also check that calling loadUrl with only a view and URL matches the top-level call, including a null imageView.